The photo loaders, such as AllPhotosLoader, depend on a project-local set of reactive types and must cast the emitter they receive to one concrete emitter class before emitting. The project already uses RxJava 3 elsewhere. The loaders should work as standard RxJava 3 sources, with no cast, and keep emitting the same single list.

Today AllPhotosLoader implements PhotoLoader. Its loadPhotos(LoadEmitter) calls activity.imageCache.loadAlbumImages("", true, activity, activity.startSelectAnim), then casts the emitter to ObservableCreate.Emitter to call onNext once. That cast ties the loader to one emitter implementation, and the home-grown types sit beside the RxJava 3 CompositeDisposable the activity already uses. I'll have the loader implement ObservableOnSubscribe with subscribe(ObservableEmitter), and call emitter.onNext(photos) directly. That fits Observable.create, so I don't need to keep a wrapper interface.

Behaviour stays as the class comment says: one onNext, no completion or error sent from here. I'm leaving that alone. The same conversion applies to ReloadPhotosLoader, FolderPhotosLoader and the Kotlin ScanSource. Their call sites need rebuilding with Observable.create, RxJava's AndroidSchedulers.mainThread() and Schedulers.io(). There the scheduler order needs care: the work should run on io and deliver on main. A test should subscribe to Observable.create(new AllPhotosLoader(activity)). It should check that exactly one list arrives, the one from loadAlbumImages with "" and true, and that no onComplete or onError follows.